When the user leaves the groups screen while the group list is still loading, the background load keeps running and its progress dialog can stay on screen. The result then arrives for a view that no longer exists, which can crash or leak the window. Leaving the screen should stop the load cleanly.

In onCreateView the fragment checks connectivity, builds the URL and starts an anonymous GetAllMessage task. Nothing holds a reference to that task, so once it is started the fragment has no way to stop it. The task has a dialog field that it probably shows in onPreExecute and dismisses in onPostExecute. If the view is destroyed mid-request, the dialog stays attached to a dead view. The callback probably then touches views that are gone.

I will keep the task in a private field, getAllMessage, and override onDestroyView. There I cancel it with interruption, dismiss dialog if it is showing, clear the field, and then call super. I use onDestroyView rather than onDestroy because the view, not the fragment, is what the task's result is bound to. The null check covers the path where no connection is found and the task never starts. I still need to check that dialog is always assigned before execute returns; otherwise it could be null here. I should also confirm that onPostExecute does not run after a cancel. A test should leave the screen during a slow load and check that the dialog is gone and that no update hits the destroyed view.